The chat screen's row of suggested messages is meant to let a driver tap a suggestion and have its text handed to the screen. Today the screen cannot attach anything to hear those taps. The adapter also leans on helpers with unclear names for inflating rows, wiring clicks and reading the row position, and these probably do not match the project's view utilities. I want the adapter to build cleanly, let the screen register a listener at any time, deliver the tapped suggestion's text, and ignore rapid repeat taps.

The adapter keeps its suggestions in an ArrayList and holds a nullable SuggestMessageListener field. The click handler reads that field at tap time, so a listener set after the rows exist still takes effect. Nothing outside the class can assign the field, though, so taps never reach the screen. The adapter also calls three things whose purpose is unclear. JsonAdapterText.from(parent, "parent") appears to return an inflater. setOnClickAction wires the row click. An unexplained c() on the holder supplies the position. SuggestMessageListener is now a fun interface with invoke(String), so the call site already fits it.

I'll add a plain setter for the listener and keep the read-at-click behaviour, since that is what lets the screen attach late. Capturing the listener when the holder is built would break that. For inflation I'll use LayoutInflater.from(parent.getContext()). That is the standard form and drops the odd helper. For clicks I'll use the project's setDebouncedClickListener rather than a raw setOnClickListener, so a double tap does not send the same message twice. It probably resolves from Java to the static form with the view passed first, but that needs a quick check. For the position I'll use getBindingAdapterPosition. It gives the index within this adapter even if the list is later wrapped in a ConcatAdapter, and getAdapterPosition is deprecated. If the holder has no position (NO_POSITION), the lookup in messages would fail, so that case still needs a look.

Tests should check three things. Tapping row n hands messages[n] to the listener. A listener set after the rows are bound still receives taps. A tap with no listener set does nothing and does not crash.